The hybrid "others" controller reads poorly in a few places. The local that collects the configured pluginList values is misspelled as "essentiallList". The cache lookup helper is called getCacheBytes even though it returns a cached script string, not bytes. The per-build plugin list check also carries a redundant String cast before a null comparison. The wanted outcome is a version where names say what things hold and do, with behaviour left exactly as it is. It should also match the sibling hybrid resource controller, which gets the same cleanup, so the two stay easy to compare.

Right now doHandle concatenates pluginList1 through pluginList3 from config into essentiallList, only to test for emptiness. It then sets light to "Y" when the parameter is "1" and that string is non-empty, and to "" otherwise. Plugin scripts are fetched with getCacheBytes, which returns a String from plainPluginHash keyed by engineType and pluginClass, or null for a null class. The name suggests a byte array, which misleads anyone reading the caller. In the list-building loop, MOBILE_OTHER_PLUGIN_LIST_HASH[i].get(cacheKey) is cast to String only to compare with null. That cast adds nothing, since a null check works on the raw Object.

I'm renaming rather than restructuring. The config loop could become a boolean "any set" check, but the comments describe the concatenation and keeping it limits risk. I'm renaming essentiallList to essentialList, and getCacheBytes to getCachedScript, since it returns script text from a cache. I'm also dropping the cast in the null check. That check still reads a stored "" as present and recomputes only on a missing entry or a null table slot, so the semantics hold. The helper is private, so its only callers should be in this class, and a compile confirms every call is updated. The Korean comment on the light condition stays as it is.

The sibling JavascriptHybridResourceController has the same misspelled local, the same helper name, and the same cast on MOBILE_HASH. I'm applying identical renames there, plus dropping the casts in its merge return and a stray "// INDEX" comment, so both controllers stay parallel. Tests should pin behaviour, not names. The light parameter "1" should produce "Y" only when some pluginList value is non-empty. A null or other value should give "". A cached script should be returned without reloading, and a null plugin class should count as a miss. Output for a given build and light flag should be unchanged.